When an ad is about to be shown, the show manager cannot find the cached video file through the ad picker, because the picker keeps its storage configuration private. Playback should resolve the video from the same cache root the picker already uses when it builds ad holders.

Right now AdSelector takes a StorageConfig as a private constructor property called `factory`. It only uses it to build the `path` for SuspendOwner (type 1) and WebViewHolder (type 2) as `rootPath/<id>`. The name doesn't say what it is, and nothing outside can reach it. TormeraAdShowManager wants `fullscreenVideoAdPicker.videoCache`, which is probably this selector, so that it can check on its `ioDispatcher` whether `rootPath/assetPath` exists. I'll rename the property to `videoCache` and make it public. The holder paths stay the same and only the receiver name changes.

I could instead inject a separate StorageConfig into the show manager. That would let the two roots drift apart, and then a file the picker saved would never be found at show time. Reading the picker's own instance avoids that. Whether StorageConfig really exposes `ioDispatcher` still needs a look.

Tests should cover these cases:
- An existing file yields its full path.
- A missing file yields null.
- Type 2 ads skip the lookup entirely.
- Holder paths stay at `rootPath/<id>`.